Many filter popups read the cached "deptJson" preference and parse it into the region list themselves, each in a slightly different way. Only some check for an empty string first. Every popup should get its region list the same way, so a missing or empty cache behaves the same everywhere and the logic is kept in one place.

Right now MyShopSelectPopwindow reads "deptJson" through SPUtil.getString with an empty default. If the string is empty it skips parsing. Otherwise it calls fastjson's JSON.parseArray into MyStoreSelectPopModel and adds the result to data only when it is non-null. The other popups (MyFirstSelectPopwindow, MyVisitSelectPopwindow, SatisfactionSelectPopwindow, WorkCircleSelectPopwindow and more) repeat this block but skip the empty-string check and hand the string straight to parseArray. So how an empty cache is handled depends on which popup is open, and any change to the preference key or the parsing has to be made in many places.

I'll put the read-and-parse step in SPUtil, as a getDeptList method that always returns a list, empty when the cache is missing or blank. Each popup then just calls data.addAll on it, and the fastjson import can go from the popups that no longer use it. The code after this, such as the isListEmpty guards and creating companyAdapter only for a non-empty list, should still work with an empty list. A test should check that getDeptList returns an empty, non-null list for a blank or absent preference and the parsed regions in their stored order otherwise.